Submitting a quiz currently depends on result types that the rest of the app is moving away from. The submit collector still imports the start-result types from a quiz-specific package and publishes its own submit-specific state classes. Other flows, such as revision-set generation, Google login and starting a quiz, are being moved onto one shared generic result family and onto the quiz state types the player screen already understands. The submit path needs to follow, so that submit success, live-test pending results and errors reach the player through the same shared state model, and no duplicate types linger.

Today `SubmitResultCollector` receives a `StartResult` and splits on loading, success and failure. On success with a non-null `QuizSubmitResponseDto` there are two paths. If the test is live and results are not yet declared, it publishes a live-test state carrying `getEndsAt()` and the display message, falling back to a fixed Hindi-in-Latin sentence. Otherwise it publishes a submit-success state wrapping the DTO. A null DTO gives an error with "Test submitted but no result generated". A failure gives an error with the failure message, or "Failed to submit test" when that message is null. Anything else throws.

The problem is only which types it names. The `StartResult` family it imports from `app.quiz.start` is being replaced by the shared family in `app.result`. The repositories and collectors around it, such as `GenerateRevisionSet`, `googleLogin` and `StartQuizCollector`, now emit and match `StartResultLoading`, `StartResultSuccess` and `StartResultFailure` from there. If this collector keeps the old imports, it checks `instanceof` against classes that whatever feeds it will probably no longer produce.

On the state side, `StartQuizCollector` now writes `Active`, `QuizPreparingState.INSTANCE` and a plain `Error(...)` into the view model's state. So I will map the submit outcomes onto the matching quiz-state classes: `LiveTestAwaitingResult` for the pending live test, `Submitted` for the normal result, and `Error` for both error branches. I will not keep separate `LiveTestSubmittedResult`, `SubmitSuccessResult` and `SubmitErrorResult` types. Those would force the player UI to handle two parallel sets of states.

One catch: the bare name `Error` shadows `java.lang.Error` inside the `app.quiz` package. It has to resolve to the quiz state, so I need to check that nothing in this file means the JVM class. The branching stays as it is: the live-test and results-declared checks, both fallback strings, and the unexpected-subtype throw. I still need to look at where the state flow is observed and confirm the new classes are handled there.

Tests should cover each path. A live, undeclared response should publish `LiveTestAwaitingResult` with the ends-at value and the default message when the display message is null. A declared response should publish `Submitted` with the DTO. A null DTO and a failure with a null message should each publish `Error` with the exact fallback strings.